The event model is being reworked so the Event interface and its helpers have one consistent shape that both Java and Kotlin callers can use. DataPath still fills its events through explicit setter calls that no longer fit that shape. It needs to keep building and produce the same event fields.

DataPath builds data-path events and fills them field by field. Most fields, such as networkType, dataSessionId, ossDuration and plmn, are already plain assignments. Location, link and capability data still go through setLocationInfo, setLinkInfo and setCapabilities calls. Elsewhere the Event contract is moving to Java-style getters like getType and getTimestamp, and the shared helper is being reached as Event.Helper. The event classes probably now expose locationInfo, linkInfo and capabilities as properties, or as getter/setter pairs that Kotlin reads as properties. In both cases plain assignment is the form that matches the rest of this builder. Keeping the explicit setter calls would tie DataPath to method names the reworked classes may not keep.

The logic around these assignments stays the same. In the builder that sets screenState, LinkInfo is still built only when linkProperties is non-null. The capability field is still skipped when capabilityNames is empty, because of the early return. I still need to check that every event class DataPath touches declares these three members as writable. A test should confirm that a serialized DataPathChangedEvent still carries the location, link and capability data.